The rule item and field condition lookups still take the old Bo-suffixed parameter objects and read a tableName property. The auth module's BO classes now use the BO suffix and name the target metadata differently, so these services need to compile against the renamed types. They must keep querying by the same metadata name and rule ids.

At present RuleItemServiceImpl.findByTableNameAndRuleIds accepts a RuleFieldBo and passes bo.getTableName() and bo.getRuleIds() to the mapper, with false and 1 fixed. The parameter class is now RuleFieldBO, and the value that used to be the table name is read through getMetaDataName(). The implementation therefore has to take RuleFieldBO and pass bo.getMetaDataName() in the same first position. I am not renaming the mapper method or its parameters. The argument order is the part that matters: the rule item mapper takes the name first, and the field condition mapper takes the rule ids first.

The same rename applies to IRuleItemService. It also applies to IRuleFieldConditionService and RuleFieldConditionServiceImpl, which move to RuleFieldConditionBO. Other callers that build these BOs with a table-name setter probably need updating too, and I should check them. A test should confirm that the metadata name reaches the mapper's table-name slot, not the rule-ids slot, and that false and 1 are still passed.